The coroutine body that clears the boolean state once the menu view model reports data (and its sibling coroutine bodies in app.rota2) is written against types and methods with unclear names such as b3.i, e_2, d_2, B_2 and the methods p, l and r. Nobody reading it can tell which is the continuation, the scope or the failure check. It should be written against the standard Kotlin coroutine types and their usual method names, so the code reads and type-checks like ordinary coroutine code. Its behaviour must not change.

Right now ResetFlagEffect extends b3.i and implements e_2. Its p(d_2, Object) builds a fresh instance bound to the given continuation. Its l(scope, continuation) casts the scope to B_2, calls p, runs r(Unit.INSTANCE) on the new instance and returns Unit regardless of what r produced. r calls a_2.e(result), which rethrows a failed result, and then sets $state to FALSE only when $viewModel.hasMenuData is true. These are probably the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope and the throw-on-failure helper, but the names say none of that, so the body is hard to check.

I want the class to extend SuspendLambda, implement Function2, and take a Continuation in its constructor. p becomes create, l becomes invoke, r becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. I could leave the odd types in place and only add comments, but the overrides have to match the real superclass signatures to be dispatched correctly, so only renaming the types and methods fixes the readability. One detail needs care: p takes (continuation, value) while create takes (value, continuation), so the call inside invoke has to swap its arguments. Otherwise it fails to compile or the casts go wrong. I leave b0_2 as it is, and the "return Unit, drop the result" shape of invoke stays the same.

The same conversion applies to ClearEmptyStateCoroutine, SafeLoadLambda and MirrorFileSaver, including the persistCache callback, which becomes a Function0 called through invoke. Any other users of the old types probably need a look too. A test should pin down three things. Invoking with a scope and a continuation clears the state when hasMenuData is true and leaves it unchanged when it is false. A failure result passed to invokeSuspend rethrows before the state is touched. invoke always returns Unit.